The incentive in-progress screen's component needs to keep working now that the app-wide component uses a uniform naming scheme for its providers. This component still reads those providers under their old names, so it no longer lines up with the root component and breaks the build. Its inject entry point also accepts any Object and casts it internally, which hides misuse until runtime. The in-progress screen should be injected exactly as it is today: the same adapter, view model, repository and child fragment injector. Its inject method should state the concrete screen type it expects.

Today inject(Object o) casts its argument to InProgressScreen. It sets the child fragment injector from the parent incentive component. It then builds an InProgressAdapter around a summarised scorecard item view model. That view model gets the parent's IncentivesScreen plus calendar, analytics and vibrate utilities from the root component. A call to the build-variant factory follows, and its result is discarded. Last, it injects a view model made from the seeded screen, the adapter, a fresh ScorecardRepositoryImpl, some app-wide services and the incentive component's resourcesProvider. The root-level dependencies are all read as appComponent.calendarUtils, appComponent.analyticsManager, appComponent.incentiveService and so on.

The root component's fields are being renamed so that every provider carries a Provider suffix. The suffix follows the bound type, which is why incentiveService becomes incentiveService1Provider to match IncentiveService1. The ended screen, scorecard detail and daily history components take the same rename, and one of them ends up with schedulerProviderProvider. Every reference here has to follow, or this class stops compiling. I am only changing which field each .get() is read from. The casts, the order of the arguments and the factory calls stay as they are. The incentive component's own resourcesProvider is not a root field, so it keeps its name.

I am narrowing the parameter of inject from Object to InProgressScreen in the same pass, matching what the ended screen gets. Keeping @Override with the concrete type only works if the interface being implemented is declared over InProgressScreen. Probably that is a generic injector interface, where the compiler adds a bridge method for callers that pass Object. That still needs a look. The existing cast to InProgressScreen becomes redundant, but it is harmless, so I leave it rather than rewrite the body. I could have kept Object and renamed only the fields. That would keep the silent runtime cast as the only guard, though, and leave this class different from its sibling.

A few things need care. The in-progress view model differs from the ended one because it also takes the parent's resourcesProvider, and that argument must stay put. The item view model must keep receiving this.incentiveImpl.screen rather than the seeded InProgressScreen. A new ScorecardRepositoryImpl is still built on every injection, so nothing about caching changes. The other classes that read the root's providers, including the ones not covered here, need the same rename. Anything missed will fail at compile time rather than quietly.

A test should inject a real InProgressScreen through this component. It should assert that the view model is set, that it holds an adapter built over the parent's IncentivesScreen, and that the child fragment injector is populated. It should also confirm that the vibrate, connectivity and service-manager instances come from the root component's providers. Where those providers are scoped, the same instance should appear in both places it is used.